When a user confirms an account-to-account transfer and the bank fails to send the one-time password, the form gives no feedback. The progress bar just disappears and nothing else happens. The user should see the standard error message so they know the transfer did not go ahead.

In VirementCompeACompteFragment, the OTP reply handler hides mPocketBar and then checks mListOTP. If the reply is non-null and isSuccess(), it either opens the OTP dialog when there is at least one entry, or shows an "erreur inattendue" crouton when the list is empty. There is no branch for a null reply or for isSuccess() returning false, so in those cases the user gets silence. I'm adding an else on that outer check that shows a crouton with R.string.text_erreur. Using the existing string resource keeps the message consistent with other error screens. I'm not reusing the hardcoded empty-list message. I'm also updating the comment above the check to say that any other reply shows an error.

The test in VirementTest needs to pin this down. It logs in as ahmed, fills the first transfer form with a beneficiary name and an amount of 60, and clears any leftover croutons. With getOTPList down, it clicks the validate button and then asserts that the form's texts contain text_erreur.